Several local names in VariantHolder are numbered placeholders that say nothing about what they hold. These include the constructor parameter r2, the caught exceptions e2 and e3, and a second string builder called stringBuilder2. Anyone reading the allocator fallback chain, the extractor failure message or the invocation error handling has to trace each one back to work out what it means. I want these names to describe their role so the code reads clearly. Behaviour, the thrown messages and the public signatures should stay exactly as they are.

VariantHolder has a constructor that takes a single int, stores it in kind, and branches on it. Kinds 6 and 7 skip the switch. Other values go into the switch, where 17 sets secondary to Attributes.EMPTY among other things. The parameter is called r2, which tells a reader nothing, even though the field it feeds is kind. I'll rename it variantKind. That matches the field, and the name keeps clear that it is the incoming value and not the field. Because it is a parameter name, callers are unaffected.

The UnsafeAllocator setup tries one reflective route. If that fails it catches Exception and tries ObjectInputStream's declared newInstance(Class, Class). If that also fails it catches again and falls back to a final anonymous allocator. The two catch variables are e2 and e3, and neither is read inside its block as far as I can tell. Even so, naming them streamClassError and inputStreamError documents which attempt failed at each level. The first one guards the attempt before the ObjectInputStream one. I'm inferring from the name only that it is the stream-class based route, so I should confirm that before settling on the name. Inside the first catch the inner catch must not shadow the outer variable. Distinct names already avoid that.

In the extractor path, when no extractor can read the input, the code builds a message in a StringBuilder sized to paidHeader.length() plus 58. It then throws UnrecognizedInputFormatException with that message and query. I'll rename stringBuilder2 to failureMessage. The appended text and the requireNonNull(query) call stay unchanged. The InvocationTargetException catch binds e2 and immediately copies it into invocationTargetException. I'll rename the catch variable to invocationError and leave the copy and the unwrapping of the target exception as they are. Folding the copy away would be tidier, but it goes beyond a pure rename, so I'll leave it alone.

These are local-only renames, so nothing outside this file needs to change, though the build must still compile cleanly. A test should confirm that behaviour is unchanged. Constructing with kinds 6, 7 and 17 should leave kind and the other fields as before. A stream that no extractor recognises should still throw UnrecognizedInputFormatException with the same message text. A RuntimeException thrown through the reflective invoke should still be rethrown unwrapped.